The network service can crash when its connection drops while the sender handler is being torn down, because the handler reference may already be null. Also, an end-of-stream condition schedules the recovery message without saying which input stream ended. Disconnects should be handled without crashing and consistently.

Right now scheduleMessageWithObject checks senderHandler for null, then reads the field again for sendMessageDelayed and Message.obtain. Since the reader loop runs on its own thread, the field can probably be cleared between the check and the use. The IOException catch is worse: it calls senderHandler.hasMessages(3) with no null check at all. I'll read the field once into a local Handler and use only that local after checking it, in both places. Making the field volatile or adding locks would be heavier, and a single local read is enough to stop the null dereference.

When len == -1 the loop calls scheduleMessageDelayed(3, 1000L) with no object, but the exception path sends message 3 carrying input. Message 3 is probably the reconnect trigger, and its handler may need the stream to recognise a stale event. I'll route end-of-stream through scheduleMessageWithObject with input too, and check that the message 3 handling copes with the object. A test should clear the handler and then close or fail the stream, expecting no crash, and on end-of-stream expect message 3 to carry input.